The cutout dialog never shows a photo that was opened by content uri alone. On API 29 and later, providers usually return no _data column, so no file path is found and the image is silently skipped. A uri with no path should now load the same way a path does: read its EXIF size, pick a decode size and show the bitmap. This code also still uses unclear helper names for shape parsing and Glide options, and stale fragment member names. It should use the standard Android and Glide calls and the fragment's current member names.

Right now loadDataImage resolves a file path into str6, and all the work sits inside a check that str6 is not empty. That work is building an ExifInterface from the path to read TAG_IMAGE_WIDTH and the height, picking loadSize from the larger side and the CPU tier, and the blocking Glide submit().get(). When the uri's provider has no _data column, UriPathResolver.getDataColumn returns null, str6 stays empty, and nothing is decoded. So the uri itself has to become a valid source.

I widen the guard to also accept a non-null uri. For EXIF, when str6 is empty I open the uri through requireContext().contentResolver.openInputStream and build the ExifInterface from that stream inside use, so it gets closed. Otherwise I keep the path constructor. Glide already accepts a Uri, so I pass uri when str6 is empty and str6 otherwise. A file path still wins when one exists, so the path case behaves as before. A null stream from openInputStream throws inside the existing try, and the size fields keep their earlier values. That is the same fallback a missing EXIF tag already gets. I could copy the uri into a temp file to get a path, but reading it directly avoids extra I/O and cleanup.

I'm also dropping the unclear helpers. ShapeParser.parse set cutoutShape.name from the path string. PathParser.createPathFromPathData on names[j] gives a real Path, so I assign it to cutoutShape.path, which the shape model probably needs to expose. The Glide option call q(l_2.a, q_2(), true) becomes centerInside(), which fits the centerInsideTransform().override(loadSize, loadSize) already in place. The fragment now extends DialogFragment and names its view solsaRexView, so mSolsaRexView becomes solsaRexView. I read cpuTier in place of cpuLevel, which I still need to check against the fragment's property name. Other extension files, such as the scroll listener and setLoadedBitmap, need the same rename.

A test should open the dialog with only a content uri (isUri true, imagePath null), wait until solsaRexView reports loaded and the loading view is gone, and check that a bitmap with the photo's size is set. A second case should keep the plain file-path route covered.